In UserManager, the callback that builds the user status result names its local variable `response1`. It sits right beside the `response` parameter, so a reader can mix up the server reply and the object handed to the caller. A clearer name is wanted, with behaviour unchanged.

Right now the callback builds a fresh UserStatusResponse called `response1`. It sets the user stat from the first entry of `data.getUserStats()` only when `response.isSuccess()` holds and the list is non-empty. It copies status and message whenever `data` is non-null, then passes the object to `callback.actionFinished(request, response, response1)`. The name `response1` says nothing about what the object holds. It also differs from `response` by a single digit, which invites using one for the other in later edits.

I'm renaming it to `stateResponse` to mark it as the status result given to the caller, not the raw server reply. This is a pure rename of a local variable. I update every use, including the final `actionFinished` argument, and touch no logic or conditions. Nothing outside this method refers to the local, so no other code needs changes. A test would only need to confirm that the callback still receives the same stat, status and message as before.